The view-state classes behind several list screens expose their item list under inconsistent names. The radio artist album screen still reads and writes its items through the old item accessors. It should use the shared list accessor names the other view models use, so the states stay uniform.

Right now RadioArtistAlbumViewModel casts getViewData() to RadioRecommendState and calls setItems(list) after a successful load. It calls getItems() in onItemClick to look up the tapped position. The other view models in this change (FmBroadcastTabViewModel, CouponRecommendViewModel, AudioBookRankingTabViewModel, AudioBookUserRecommendViewModel) move to setDataList and getDataList. Some of them also move from setErrorCode, showErrorCode and showEmptyState to showError and showEmpty. The state API is probably being unified under one set of names, and this class has to follow or it stops compiling.

I'll keep behaviour the same and only rename the two calls. The empty path already uses showEmpty(), the loading flag is untouched, and the index-range check in onItemClick stays as it is. Other callers of RadioRecommendState's old accessors still need a look. A test should check that a loaded list is readable through getDataList, and that onItemClick still ignores out-of-range positions.